The signing screen's click analytics should report the same user id as the other cash order screens. Today it reads a different field from the current user than some of those screens do. Logged events need consistent ids so they can be joined across screens.

In SignFragment's click handler, I build a JSONObject for the page props. If the cash module's user manager has a user, "userid" gets the string of getUser().userId. Otherwise it gets "0". The manager holds a PadClientDTO, and requestUserDetail is keyed by clientId, so the client id is probably the identifier that means something for this DTO. The other screens are not consistent either: CardOrderResultFragment reads .id, while others read .userId. I'll standardize every screen on clientId rather than keep per-screen choices, which would leave events hard to correlate.

The cash module's UserManager is also being renamed to CashUserManager, probably so it can't be confused with another user manager. So this file's import and both getInstance() calls have to follow the rename, alongside the OrderResult and CardOrder activities and fragments. The "0" fallback when hasUser() is false stays as it is. A test should check that clicking emits userid equal to the string form of clientId when a user is present, and "0" when none is.